The model type for a chosen POI filter is called FilterItem2. The name says nothing about what it holds and is easy to confuse with FilterItem. Give it a name that says it is the user's current selection for a filter type. Every user in the search result code should read clearly, with no change in behaviour.

At present the selected parent and child of each filter type is stored in FilterItem2 objects. They live in the currentSelectedFilterMap that SearchParams keeps, and they are built in PoiResultFragment, FilterPopController and UserResultPresenter before being passed to putFilter. The suffix "2" hides the difference from FilterItem, which UserResultPresenter also imports. Readers have to guess which type is the raw option and which is the live selection. I want to rename the class to SelectedFilter in place rather than add a wrapper or typealias. A wrapper would keep the confusing name alive and add indirection for no benefit.

This is a pure rename. The constructor arguments, including the trailing mask ints such as 4, 6 and 56 and the null marker, stay exactly as they are. The fields parentId, childId, childName and the others are untouched. Every import, the map's generic types, the SearchParams constructor and getCurrentSelectedFilterMap all need updating. Any remaining files that reference FilterItem2 still need a look. A build with no leftover references, plus the existing filter tests, should confirm the behaviour is unchanged.